The service centre list for the selected car is built with a fixed vehicle id and fuel type of "Petrol", so every user sees the same garages. The list should match the car the user picked: garages for that vehicle and its fuel type, not other vehicles' garages, such as two-wheeler ones.

The background task in ServiceCenterListing builds its request with a JSONStringer. The vehicle id is fixed at "1148" and the fuel type at "Petrol". Latitude, longitude and service type are also constants, and I am leaving those alone for now. So whatever car the user chooses, the server returns the listing for that one vehicle. The fragment already holds arrayList and the sel_veh index, and each entry exposes getVehicle_id() and getFuel(). I will read both from arrayList.get(sel_veh), passing the id through String.valueOf because it may not be a string.

This assumes sel_veh is a valid index into arrayList whenever the task runs. That still needs a look, because a bad index would throw inside the try. If getFuel() returns null, the request would probably carry null for fuel type. A test should start with sel_veh 0 and check two things. The centre list should show only that car's garages, with no two-wheeler garage, so between the header and footer there are fewer rows than before. Picking "Adyar Auto Care" should then open its details.